When several drafts are refunded against the same pay bill, the reversal pay bill is built wrongly. Each draft is checked against that pay bill on its own, so drafts that together cover it still trigger proportional scaling. The shared reversal can also be scaled once per draft, which compounds its amounts. Its draft list is trimmed down to a single draft, dropping the other drafts refunded against it. The reversal should be scaled only when the drafts together fall short, be scaled at most once, and keep every draft refunded against it.

The loop walks paybillIdMap, which is keyed by draft id and maps each draft to the pay bills it was refunded against and the amount on each. For every draft it takes that draft's amount from draftBillMap and compares it with the sum of its pay-bill amounts. If the draft is at least as large, it skips. Otherwise it scales the header, entry and fee amounts of each matching reversal in newPayBillMap. It then trims the reversal's draftbill collection down to the current draft, plus drafts with the same draftbillno when other drafts are present.

That works when each pay bill has exactly one draft behind it. It breaks when two or more drafts share a pay bill. Each draft alone can be smaller than the pay bill even though together they cover it, so scaling runs when it should not. The same reversal object is also reached once for each draft that points at it, so it gets scaled repeatedly. The trimming step keys off paybillMap.getKey(), so each pass keeps only the current draft. The other drafts that legitimately belong to that reversal are removed.

My fix first builds a per-pay-bill total by merging every draft's amount into each pay bill it touches. For the current draft, the comparison amount becomes the sum of those combined totals over its pay bills, compared as before against the sum of its pay-bill amounts. I prefer this to restructuring the whole loop to iterate by pay bill. The existing loop body, logging and precision handling all hang off paybillMap, and the per-pay-bill total gives the shared-coverage check with a small change. To prevent repeated scaling, I keep a set of pay bill ids already scaled. A reversal is only processed when its id is newly added to that set, so a second draft reaching the same pay bill leaves it alone.

For trimming, when other drafts are present I remove a draft only if paybillIdMap does not list this pay bill (item) for it and its draftbillno is not among the values in idAndBillnoMap. That keeps every draft refunded against this pay bill, plus the same-number behaviour, now matched against any refunded draft's number rather than only the current one's. That is broader, and I should confirm idAndBillnoMap only holds refunded drafts. I leave the empty-collect branch alone. There every draft already equals the key, so it removes nothing. I also update the two comments to describe combined coverage and the new keep rule.

Edge cases need a look. merge throws if draftBillMap lacks a draft id. Before, that case surfaced as a null in compareTo, so the failure is not new but moves earlier. The Optional get() on an empty pay-bill map is unchanged. Also, once a pay bill is scaled under the first draft, a later draft that skips or reaches it does nothing further. That is intended, but the scale factor is then derived from the first draft's pay-bill set.

A test should pin down three cases. First, two drafts against one pay bill whose combined amount covers it: no scaling. Second, two drafts whose combined amount falls short: the reversal is scaled exactly once and both drafts stay in its draftbill list. Third, the single-draft-per-pay-bill case behaves as before.